After changing preferences, or after the action around line 1386 that marks the import layers stale, layers one to seven reload but the eighth import layer does not. It keeps showing stale content until something else refreshes it. All eight layers should reload consistently.

Activity_Preference sets a refresh flag on AppPreferences for each import layer in two places. One is near line 760, beside refreshBackgroundColor. The other is inside a conditional block of a switch case near line 1386. Both set refreshImportLayer5 through refreshImportLayer7, with the lower-numbered flags probably set just above, but neither sets a flag for an eighth layer. The flag refreshImportLayer8 probably already exists on AppPreferences and is read by the map or view code the way the other seven are, but I still need to confirm that before relying on it.

The fix is to set refreshImportLayer8 to true right after refreshImportLayer7 in both places. I'm keeping the existing one-flag-per-line pattern rather than turning it into a loop or array, because that would touch AppPreferences and every reader of these flags. I also need to check for any other place that sets only seven layer flags. A test should show that after either path runs, refreshImportLayer8 is true along with flags 1 through 7.